Several viewer flows are broken. Tapping Markup twice in the docked bar stacks a second markup toolbar. After a markup is posted, or closed without drawing, the toolbar stays on screen. Add comment in the comments panel does nothing, so the user cannot write a comment from there. A reply that fails to post, for example when offline, fails with no message to the user. The hide/show-all pins toggle on the comments panel is only half covered by tests.

The wanted behaviour: markup tools open once and close when the markup is posted or canceled. Add comment opens the new-comment dialog, and the comment then appears in the list. A failed reply shows the same "failed to post comment" message that a failed comment shows. Tests in the viewer job suite should cover all of this, and measure and walkthrough too, so none of it silently regresses.

Today the viewer adds a MarkupFragment to the overlay every time onMarkupEvent receives MarkupCreationStarted and a sheet is current. Nothing checks whether one is already there, and no path removes it when markup is created or canceled. My test for markup currently checks the overlay only for a MarkupFragment after one tap, so it hides both problems. I want it to tap twice and then assert that the overlay holds one child. It should draw a stroke by dispatching down/move/up touch events to the NwView, wait until markup_post is enabled, and post. After the screenshot is handed over, the overlay fragment must be gone. A second round that opens markup and taps markup_close must also leave the overlay empty.

On the activity side, I'll add the fragment under a tag and look it up on every markup event. Start only adds when no tagged fragment exists. MarkupCreated or MarkupCreationCanceled removes it if it is present. Tracking this with a boolean field is the other option, but it drifts after a configuration change or a state-loss commit. The fragment manager already knows the truth, so querying it by tag is simpler. Since the test taps markup twice, I'll assert on the overlay's child count rather than the fragment type, so the "once" rule is what gets pinned. The MarkupFragment import in the test then goes unused and can be dropped.

Add comment in the panel fires a CommentEvent with CommentCreationStarting. As far as I can tell, the activity has no subscriber for it. I'll handle it by setting sourcePanel to ViewerActionSource.Panel and reusing the pin path, an ObjectSelected FromViewer PinEvent. That way the same new-comment dialog opens as for a pin placed on the model. A parallel dialog would duplicate the code.

For replies, the service presumably posts a ReplyCreationFailureEvent. I'll subscribe to it and show comments_failed_to_post_comment through snackbarNotifier, so the wording matches a failed comment. The panel's subclasses have subscribers of their own, so BaseViewerCommentsFragment should register on CommentsBus and LmvViewerBus in onResume and unregister in onPause. Registering only while resumed avoids leaking a paused fragment on the singleton buses. Whether each subclass is registered somewhere else still needs a look, so nothing ends up registered twice.

For the tests, rendered() currently only calls onRenderFinished. The settings test calls onSurfaceCreated by hand before it, which means the model only loads when a test remembers to do that. I'll move onSurfaceCreated into rendered() and drop the manual call, so every test gets a loaded model. New tests will cover these flows. Adding from the panel writes the message to the server store, and the row then lists it. A reply sent after server.stop() raises the toast. Tapping measure puts a MeasureFragment in the overlay. The walking-man button is visible before the walkthrough test taps it.

In the pins test, I'll tap hide-all twice. Between taps I'll check that the toggle text reads comments_comment_hide_all. The final recorded call list should end with HideAllPins followed by ClearMarkupPinSelection. That pins down both directions of the toggle, where today only one is checked.